The story ad fetching in StorytellerAdsManager no longer matches the code around it. The remote data source now returns a list of ads for a story request rather than one, and the logging service's error method has renamed its parameters. The manager also still logs a null response with its own NullAdResponseException, while the ads package now provides a shared exception for Storyteller ad errors. Update both story ad fetch paths so they compile and behave as before: take one ad from the response, log failures through the current logger API, and use the shared exception.

Today both fetchStoryAds and its page-aware sibling call storytellerAdRemoteDataSource.fetchStoriesAds and assign the result straight to a nullable StorytellerAdDto. If it is null, they call loggingService.logE with message and cause arguments, passing NullAdResponseException as the cause. A thrown exception is caught and logged the same way. The dto is then mapped through mapAdDto, with page = null in the first method and the given page in the second. The data source now returns a list, so the assignment no longer type-checks. The logger has also moved to msg and error as parameter names, which breaks the named-argument calls.

The smallest fix that keeps each function returning one ad is to apply ?.firstOrNull() to the response. A null list and an empty list then both end up as a null dto, and both go down the existing "(null)" logging branch. That is right for callers, since there is nothing to show either way. I could look for a richer ad in the list, but nothing here says anything but the first should win, so I will keep it simple. For the null case I will log StorytellerAdsException.instance from com.torsano.data.ads, which needs a new import. The KDoc says a null response is logged with NullAdResponseException, so I will update it to name the shared exception. NullAdResponseException probably has no other users after this and could be removed, but I need to check first.

Both methods carry identical try blocks, so both must change together. Tests should cover four cases: a list with several ads maps the first; an empty list and a null response each return null and log with StorytellerAdsException.instance; a thrown exception is logged with that exception as error and returns null. They should also check that the page is passed through in the page-aware variant.